The editor session methods that the stroke view calls have names that say the wrong thing. The one that selects at a point, rectangle or lasso is named as if it committed a shape. A tap that toggles tape is named as if it finished a shape. Starting a stroke is named as if it added a draw point. Moving a straightened shape's end is named as if it moved a selection. The top inset, which is in view pixels, is named as if it were a request. Readers of the touch and layout code get misled. Each name should say what the call does, with behaviour unchanged.

The stroke view drives the editor session through a handful of calls, and several of them are misnamed. After a selection gesture it calls commitShape on release: with a single point for a tap under 5 dp, with every recorded point plus the release for a polyline lasso, and otherwise with the rectangle's corners. The session documents that call as "Selects at one point, or inside a rectangle or lasso", so it selects and does not commit anything. finishShape is documented as "A tap that draws nothing: toggles the tape under it". addDrawPoint starts a stroke on a page. moveSelected moves the second point of a straightened shape. When I read the pointer-move branch, session.moveSelected next to pendingShape looks like it moves a selection, and that is simply wrong.

The inset field has the same problem. The session stores requestTopInset in view pixels: setInsets multiplies the Flutter value by density, the same as bottomInsetPx. The asymmetric name suggests it is a pending request rather than a value ready to use. I want topInsetPx so it pairs with bottomInsetPx.

I'm choosing a pure rename over restructuring. The names should match the existing doc comments: selectAt, toggleTapeAt, beginStroke, moveShapeEnd and topInsetPx. I could have kept the old names and added wrappers, but that leaves two names for each operation, and the misleading ones would stay in use. Nothing outside this Android code should call these Kotlin methods, although I still need to check that before I drop the old names. The Flutter method-channel name "setInsets" and its "top" and "bottom" arguments stay as they are, so the Dart side doesn't change.

The change touches every call site in the stroke view. There are three selectAt calls in the release handler, covering tap, polyline and rectangle, plus the immediate tap-select before a move grab. There are three toggleTapeAt sites: the hand or read-only tap within 8 dp, the tape-tool tap after finishPendingGesture, and the earlier tap path near the panning reset. I also fix the comment that says a tap "finishes a shape" so it says it toggles the tape. The inset appears in the coordinate mapping both ways (pageIndexAt, toPagePoint, pagePointToView), in the draw loop's two translate passes, in the visible-band test, in the scroll clamp and the fling bounds, and in the ink handler's visible-rectangle intersection. Outside this file, ZoomGestureListener reads the inset twice while keeping the focus point fixed, so it must change too, or the build breaks. The EditorView field and the setInsets handler change alongside.

The risk is only a missed reference, and since these are Kotlin members, the compiler catches any I miss. What I have to watch is that every arithmetic expression stays identical. For example, the inset is subtracted in pageIndexAt and toPagePoint and added in pagePointToView and the draw translation, and those signs must not move while I rename. The @JvmField on the field stays. Reflection or JNI lookups by name would escape the compiler, so I'll grep for the old strings, though I expect none for these members.

For tests, behaviour should be exactly the same. A round trip through toPagePoint and pagePointToView with a nonzero top inset should return the original view point. pageIndexAt should pick the right page just below the inset. The scroll clamp's maximum should still include both insets. A pinch zoom with an inset should keep the document point under the focus fixed. On the gesture side, a short tap in the select tool should select one point, a polyline release should send the closed lasso, and a tape tap should toggle the tape rather than start a stroke.